The correction-receipt form has nowhere to store a per-field validation message, so it cannot flag a missing document, date, name or buyer next to the field. Its document date is also only free text. The date should be a real picked value that stays unset until the user chooses one, and the fields should be able to show errors.

Right now CorrectionViewData keeps correctionDocDate as a String that starts out empty. That blurs two cases: "not chosen yet" and "chosen". It also makes any date-picker binding parse and format text. I'll make it a nullable Long in epoch milliseconds, with null meaning not picked. Every writer of correctionDocDate, and every reader that treats it as a String, will then fail to compile until it's fixed, which is useful. The binding adapter, whatever turns the date into the request, and any code that checks emptiness all probably need converting. I'm also renaming vatDescriptions to vatRates, so the layout or spinner that uses it has to follow.

For errors I'm adding nullable String fields for the document, date, name and buyer. An empty string hides the error. Layouts can bind these straight to their error attribute, and the validator only has to set or clear text. Tests should check that an unpicked date is null and that the error fields start out empty.